Choosing a category on the home screen goes wrong. The category the home screen passes along is not the kind of value the follow-up action checks for gift cards, so that step probably fails on its cast instead of routing. Gift cards should go straight to stores, and every other kind should set a fee mode first.

Right now the case 2 branch of UiLambda casts its argument to Category. It checks it with M8.l_2.e("category", ...) and hands it to HomeViewModel.whenActive inside an ActionTask with code 27. ActionTask's case 27 reads this.first as a PaymentKind and compares it with PaymentKind.GiftCard. So one side produces a Category and the other expects a PaymentKind. Unless those two types are related somehow, the cast in case 27 probably throws, and the routing after it never runs.

I could map from Category to PaymentKind at the call site. Instead I'll have both the producer and the consumer use one shared type, ItemCategory, which has a GiftCard value. That removes the mismatch instead of translating around it. Because of that, every other reference to the old Category and PaymentKind in the commerce code still needs a look and an update.

A test should check three things. Selecting GiftCard routes straight to stores. Selecting any other category sets the fee mode first. The cast in case 27 no longer fails.